The receipt, receipt-type and invoice number getters in SequenceManager do not use the Spring-managed collaborators. Each call creates its own resend manager and VSDC initialiser outside the container, so anything those objects need injected is probably missing. The API connection check is also never supplied through the constructor Spring uses, so the fallback path that consults it when a stored sequence cannot be decrypted can fail. The getters should run against the beans Spring builds, with the connection check available, and keep their current static signatures so that callers stay as they are.

Today getRcptNo, getRcptTypNo and getInvNo are static synchronized methods that begin by calling new DataResendManager() and new InitializeVsdcExcute(). The class does declare an autowired resendMng field, and probably an injected initVsdc field beside it, but static code cannot reach instance fields, so those fields go unused. Objects built with new bypass Spring, so their own autowired dependencies are probably null, and the reprocessing path after a decryption failure is the likely place this breaks. checkConn is a static field assigned only in the single-argument SequenceManager(CheckApiConnection) constructor. Spring builds the bean through the @Autowired two-argument constructor, so checkConn stays null. The getters read it only when decryption fails and sequence reprocessing returns false, which is exactly the moment it is needed.

One option is to make the getters instance methods, but every caller uses them statically and that would mean changing each call site. Another is to look beans up from an application context inside each getter. Instead I keep the pattern the class already follows for aesCoder and sequenceUpdater: the autowired constructor stores what the static methods need. I add CheckApiConnection as a third parameter so Spring supplies it, assign it to the static checkConn, and store this in a static instance field. The three getters then take instance.resendMng and instance.initVsdc in place of building new objects. The single-argument constructor can stay, since Spring only uses the annotated one. I update all three doc comments so they describe the new wiring rather than the old behaviour.

The main edge case is timing. If a getter runs before Spring has constructed the bean, instance is null and the getter throws a NullPointerException. That is the same precondition the existing comment already sets for aesCoder and sequenceUpdater, so it is not new. Since the methods are synchronized on the class and only read the injected references, sharing one resendMng and one initVsdc across calls should be fine, though it is worth confirming that neither keeps per-call state. Anything that currently constructs SequenceManager with two arguments, such as a test or configuration, needs a look now that the constructor takes three.

A test should build SequenceManager with mocks for the coder, the updater and CheckApiConnection, and set the resendMng and initVsdc fields to mocks as well. It should then store an undecryptable sequence, call each getter, and check that the mocked resend and initialise collaborators are the ones invoked and that the mocked isConnected is called. The same test should confirm that a valid stored value still returns the expected number.